The duration shown in the XML statistics window has the wrong millisecond digits. 125034 ms appears as "2:05.34", which reads as 340 ms. The fraction after the dot should always have three digits, giving "2:05.034", so that durations are read correctly and line up with the dialogue viewer clocks.

Right now getDurationStr works out minutes, seconds and millis from m_duration. It pads seconds to two digits but adds millis as a plain int. Any value under 100 therefore loses its leading zeros: 34 ms comes out as ".34" and 0 ms as ".0". The doc comment even records "62:05.0" for 3725000 ms. The viewer clocks pad to three digits too, but on the wrong side, so 5 ms reads ".500". They need the same fix, padding on the left. I'll keep the existing inline ternary style, as the seconds padding already uses it. That means one "0" when millis is below 100 and another when it is below 10. I'm not switching to String.format, to keep it consistent with its neighbours. Minutes still don't roll into hours.

I'll update the doc comment so the examples read "2:05.034" and "62:05.000". A test should build a history with one word running from 1000 to 126034. The duration is probably taken from that span, which gives 125034 ms, so the test can assert "2:05.034". It needs a display, so it should be skipped when headless.